A bitmap font whose characters file is longer than a single read buffer loses characters. Two bytes are dropped from every chunk, and reading stops after a short chunk, so later glyphs, including Cyrillic ones, get misassigned or lost. Every character in the file should keep its own glyph and width.

Right now BitmapFont reads the characters file in 128-byte chunks. The loop keeps going only while a read returns more than two bytes, and it writes each chunk minus its last two bytes. That trimming is meant to strip the file's closing line break. But it hits every chunk, not just the last one. When the file fits in one read it works. When the file spans several reads, two real bytes are lost at each chunk boundary. A multi-byte UTF-8 sequence such as a Cyrillic letter can also be split, so the decode is corrupted, and a final short read of two bytes or fewer is skipped. Every character after the first boundary is then paired with the wrong glyph.

My fix is to read until read returns a non-positive count, keep every byte, and drop the two-byte line break once, when decoding, with new String(bytes, 0, size - 2, "UTF-8"). This still assumes the file ends in exactly a two-byte break. I leave the guard break alone. A test should load a characters file longer than one buffer, covering '!' to '~' plus U+0410 to U+044F, and check that each character measures to the width it should have.